The accounts list adapter still uses an unclear parameter name in its edit-mode setter. It also sets the username and description labels through a second, differently named text helper. The adapter should read clearly and use the shared standard text helper, so the codebase keeps one consistent way to set view text.

AccountsAdapter has a setEditMode(boolean b) method that stores the flag and calls notifyDataSetChanged. In getView it fills tv_username and tv_des from loginUser.username and loginUser.full_name through ViewUtils.setText2. The name "b" says nothing at the call site or in the docs, so I am renaming the parameter to editMode and assigning it through this.editMode. The behaviour stays the same: store the flag and notify.

The setText2 variant looks like a leftover alongside setText, so I am moving both label calls to ViewUtils.setText. Before doing that, I still need to check that setText with the same (view, id, text) arguments resolves to an overload that behaves the same way. That covers null or empty full_name in particular, and whether either variant hides the view or leaves it blank. Any other callers of setText2 probably need the same switch if the helper is being dropped. A test should pin down that the username and description text appear as before, including when full_name is empty.